The row layout code reads its start padding through an unclear member name, `.a`, instead of the padding type's public accessor. The same kind of opaque reference shows up in other files too. The code should use the real Compose API names so it builds cleanly and stays readable, with no change in layout.

When `AvatarRow` builds `rowModifier`, it picks `onlinePadding` or `offlinePadding` depending on `offline` and reads `.a` from the result. That value becomes the start padding passed to `hr.a_2.V`, next to `edgePadding` and `iconSize`. Both padding values are probably `Dp`, and `.a` probably reaches the raw float behind it. That ties the code to a member name that is not part of the type's documented surface. I plan to call `getValue()` on the chosen padding, which returns the same float. Both branches of the conditional have the same type, so one accessor call after the selection is enough. I don't need to unwrap each branch separately.

The nearby comment says the start padding is 11 when offline and 14 when online, and this edit must not change that. The same cleanup applies elsewhere. `a1.a_2` becomes `androidx.compose.ui.Alignment` in `PrimingInfoDialog`. In `IconRowKt`, `Modifier.Companion.a` becomes `Modifier.Companion` and `LayoutKt.a` becomes `MultiMeasureLayout`. A test should check the row's start padding in both the online and offline states, so that switching accessors can't quietly shift the layout.